The dialog binding classes look up their child views through a helper in package q0, whose purpose is unclear. Some call ViewFinder.findChildViewById, some call ViewFinder.find with a cast, and one calls a_2.a. These bindings should use the standard view-binding lookup that the androidx.viewbinding library provides, so that every binding behaves the same way and readers can follow it.

DialogSteponeBinding.bind looks up four required views: the Button entendido, the ImageView im_close, and the TextViews texto and tx_servicio_registrado. Each lookup goes through q0.ViewFinder.findChildViewById. The missingId block assigns id before each lookup and breaks on the first null, so the error reports the first missing view. I am keeping that control flow exactly as it is. I am only switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which is generic and returns the target type, so no casts are needed. Keeping the q0 helper would leave every dialog binding dependent on an unclear utility, and its different entry points would stay inconsistent.

The same swap has to happen in the sibling bindings as well. DialogCloseSessionBinding and DialogComentarioBinding currently use ViewFinder.find with explicit casts; I'll route them through ViewBindings.findChildViewById and leave their casts in place. DialogNoConnectionBinding uses a_2.a. Whether anything else still imports q0 needs a look before the helper can be dropped. A test should pin down two behaviours. Inflating dialog_stepone should produce non-null fields. A layout without one of these ids should fail, naming the earliest missing id, just as it does today.